FeeCalculationTrigger and its sibling GraphQL model classes describe their response fields through an unclear helper type, `d0_2`, with single-letter factory methods. These field tables should use Apollo's public field description API, so that readers can see each field's kind and the tables match what Apollo's response handling expects.

Today FeeCalculationTrigger builds `$responseFields` from `d0_2.g(...)` calls, one for `__typename` and one for `type`, both non-nullable and with no conditions. The meaning of `g` is unclear, and the same opaque helper shows up across the graphql model classes with `a`, `b`, `f` and `g` variants. Going by how they are used, `g` takes the string field shape, which is name, response name, arguments, nullability and conditions. Apollo's `ResponseField` has the same argument order in `forString`, so I can swap the import and the type and keep every argument as it is.

One open question is `type`. Its Java side is probably a FeeCalculationTriggerTypeEnum, since that enum is imported here. In Apollo, enums are read as strings and then converted, so `forString` fits, and the reader code that maps the string to the enum probably needs no change. The other classes need the right factory for their fields. Booleans use `forBoolean`, which takes the explicit null arguments slot that `d0_2.a` lacked. Custom scalars use `forCustomType`, which reorders the arguments compared with `d0_2.b`. Objects use `forObject`. Any leftover `sb.d0_2` references in the readers and marshallers still need checking. A test should confirm that each field keeps its name, response name, nullability and kind.